A property today cannot say how its value is read from what the console sends. It also cannot be hooked straight to a console's message dispatcher when nothing routes messages to it, for example while the engine is stopped. Both are wanted without breaking existing property implementations.

The Property interface offers getValueType, getChannels and addListener, plus a default that normalises a raw number through the value type. It has nothing for reading the console's raw value into T. Implementations that need this, probably sends using converters like the int-minus-one one, have no common place to expose it. I will add a default converter() that returns null, meaning "none". Because it is a default, every existing implementer still compiles. Callers must treat null as "no converter" and fall back to the raw value.

For attaching, I will add a default attach(ConsoleBase) that calls console.getConnection().register(this), so the dispatcher keeps the value under its name just as it does for a registered parameter. I still need to check that register accepts a Property and keys it by name. A null console or connection would throw, so callers must only attach to an open console. Tests should pin down two things: converter() is null unless overridden, and after attach the console's dispatcher finds the property by its name.